MainViewModel does not line up with the dialog state classes it is meant to drive. It refers to a dismissed state, a retry-on-error state and a permission state by names or forms that the actual DialogState types do not have, so the startup flow cannot build or run. The view model should use the real dialog states: the dismissed state, the permission request with its two flags and two callbacks, and the calendar data check update with its OK callback. Retry and tap guards must keep working, since the main screen's whole startup dialog sequence depends on this.

MainViewModel keeps a single MutableStateFlow of DialogState, and each startup step replaces the whole value. Today it assigns DismissMessage as if it were a Kotlin object, builds a SessionRefreshTask for the error retry, and builds a PermissionPrompt with the two "still missing" flags and the continue and skip callbacks. The state classes are named differently: the retry dialog is CalendarDataVersionDbCheckUpdate, whose constructor takes the OK callback, and the permission dialog is PermissionRequest, with two booleans and two callbacks. DismissMessage is probably a class that exposes its single instance through a static INSTANCE field rather than being a Kotlin object, so a bare reference does not give a value.

I want the view model to use the real types, not wrappers or aliases, because the dialog rendering code probably matches on these concrete classes, and an extra layer would have to be kept in sync. So every dismiss in the view model (the initial value, dismissDialog, setLoading, the Welcome tap guard and setError) uses DismissMessage.INSTANCE, and the retry and permission steps build the real classes.

The retry path is the subtle part. The callback passed into the update dialog calls setError, and setError acts only while the current state is still that same dialog type. The type that is built and the type that setError checks have to be the same class, or the retry would silently do nothing and checkSession would never run again. I change both together. The Welcome guard stays as it is, so repeated taps still start signIn only once.

Other files have to change too. The constructors of CalendarDataVersionDbCheckUpdate and PermissionRequest take ActionLambda today. Kotlin lambdas like the ones passed here should be Function0, so those parameters become Function0, which also matches their fields. The DialogState doc comment should list PermissionRequest and CalendarDataVersionDbCheckUpdate. A test should check that the initial state is the dismissed instance, that setError while the update dialog is current dismisses it and runs checkSession again, that a stale call does nothing, and that PermissionRequest gets the inverted granted flags.